The delete icon on each picture in the order picture list is wired to a listener named and documented as a "preview" click. The code says one thing while the button does another, which misleads anyone reading or maintaining it. The delete button's handling should be clearly identified as deletion.

In PicAdapter's bind, the photo image gets a PicItemClickListener and the iv_photo_del image gets PicPreviewClickListener. Its doc comment says it passes a preview click to the adapter's listener with the picture's position and the full list. But iv_photo_del is the delete control, so the name and comment describe the wrong action. Behaviour seems fine. The trouble is that a reader would assume tapping the delete icon opens a preview.

I'll rename the class to PicDeleteClickListener and reword its comment to say "delete click", keeping the constructor and fields as they are. Then I'll update the import and the iv_photo_del binding in PicAdapter. The listeners are still created fresh on each bind, so recycled rows keep the right item. Any other references to the old name still need a check. A test should confirm that tapping the delete icon reaches the adapter's delete callback with the correct position.